Tests for AudioCacheService leak state through the static cache-map registry. Each test that creates a per-file cache map, such as Audio473185_cache.dat or Audio473186_cache.dat, has to clear it by hand at the end of its body. If an assertion fails first, or a new test forgets to clean up, the stale map survives into the next service instance or test, and failures cascade in confusing ways. Tear-down should reliably leave no cached maps behind, whatever a test does.

Right now stopCacheService destroys the controller, runs the pending started services, and clears only the "audio_cache.dat" entry through AudioCacheService.putCacheMap(name, null). The secondary maps are cleared inline in the tests. One test clears "Audio473186_cache.dat" before calling stopCacheService. Another clears "Audio473185_cache.dat" as its very last line, after its assertions, so a failing assertion skips the cleanup. These maps are static and outlive the service instance. Cleanup that depends on each test reaching its final line is fragile, and it is easy to forget when someone adds a new test with another file name.

I am moving all the clearing into stopCacheService. It will loop over the three known names and null each one, and the inline calls go away. This keeps the rule in one place: after a stop, no map is left for the next service or test. I will add a short comment saying so, because why the maps must be cleared is not obvious. A generic "clear all" method on the service might be cleaner. But the service's API is not part of this task, and the registry only exposes putCacheMap, so a fixed list of names in the test helper is the least invasive option. The cost is that a new file name must be added to that list.

In the restart test the map is now cleared inside stopCacheService rather than just before it. The effect is the same, since the service is destroyed before the map is nulled. While I am in that test, I will switch assertEquals(null, …) to assertNull and add the import.